The refund info view model exposes each field under two names: its own and a second set used by the refund screen. Some of those aliases are misleading, such as refundCount meaning freight and selectedPosition meaning integral points. Callers should use the real field names, with the duplicate surface gone.

The view model carries a block of alias properties that forward to the real fields. checked and selectIcon forward to confirmProtocol and confirmProtocolDrawable. selectedReasonId and selectedReason delegate to refundReasonType and reasonEntity, and selectedPosition delegates to refundGoodsIntegralInt. goodsPrice, refundAmount and refundCount forward to refundGoodsAmount, refundGoodsIntegral and freight. Several names lie about their target: reasonVisible actually points at refundGoodsIntegralVisible, photoCountVisible at refundGoodsPriceVisible, and statusVisible at isShowGiftAfterText. That makes the activity's and view model's freight and visibility logic hard to read, and mismatches are easy to introduce. Renaming the aliases would just keep two names per field, so I'll delete them and point callers at the underlying properties.

Callers to update are RefundActivity (protocol toggle, confirm-refund validation and entity building, reason fetching), RefundViewModel (gift text, buyType visibilities, freight and total computation, where I'll also rename the local refundCount to freight), and RefundReasonDialog. Layout bindings probably reference some aliases too and need a look. Behaviour should stay identical. A test should confirm that the freight, the points string, and the amount total still come out the same.